The class comment on PagedListActivity has lines that run past the project's line-length limit, which makes the doc awkward to read and trips formatting checks. Rewrap the comment so every line fits the limit, keeping its wording and meaning exactly as they are.

The Javadoc on PagedListActivity describes what the list screens share: the moretopic_common layout, header icons, breaking-news marquee, side menu, one JSON array request per page, and the five page buttons. It also explains the preference keys "offset", "values" and "totalpages". Its lines were wrapped unevenly. The line ending with "the side menu, one JSON array" runs long, and the lines after it break at odd points. The content is right; only the layout is off.

I am only reflowing the text. Every word and every key name stays the same, so the comment still says that offsets 0 and 1 both mean the first page, and that every page change stores the new page and starts the same screen again. I am deliberately not rewording anything while doing this, so that the change stays easy to review. No code changes, so there is nothing to test beyond checking that the build and any style check still pass.